Code reaches the shared service container through several different static accessors. Some call sites use AppServices.getCoreFacade(), others use AppServices.get(). The settings activity uses getCoreFacade() to read user info and to update the profile. We want every caller, in Java and Kotlin alike, to reach AppServices through one consistent accessor. That makes the code uniform, and it lets the older entry points be retired later.

Right now BaseSettingsActivity calls AppServices.getCoreFacade() in four places. onResume uses it to get the international number for the validation dialog. onBackPressed uses it to read getChangedFields() and isRegistered(), and then to call updateProfile on the registration service when the profile is in two-pane mode with a network connection. Elsewhere, files like NotificationBuilder and AccountKitHelper use AppServices.get(). Having two names for the same container is the problem. I'm standardising every call site, across many files, on AppServices.getInstance().

The services each call asks for stay the same: user info and registration here, and TC, social feed, logger and contact help in the other files. So the behaviour around them is unchanged. That covers the single-shot openValidationDialog flag and the changed-fields-or-unregistered condition. I'm not caching the container in a field. I'm swapping the accessor inline instead, to keep the change mechanical and easy to review. Before I remove getCoreFacade() and get(), I still need to grep for any remaining callers and confirm that getInstance() returns the same object. A test should check that onBackPressed still sends updateProfile exactly when fields changed or the user is unregistered, with two-pane mode and connectivity both present.